The settings screens use inconsistent, misspelled or unclear names. A progress bar field is called m_progress_bar, methods start with a capital letter or carry typos (InitViewPager, CutiomViewActionBarInMusic), and page-change callbacks take parameters named arg0, arg1 and arg2. Other settings fragments have the same problems, for example showCustomeSingleButtonAlertDialog and AsykTask. This makes the code harder to read, search and maintain. Clean up the naming across the settings fragments so it follows normal Java conventions and spells words correctly. Runtime behaviour must not change.

In the settings bar fragment, onCreateView wires up the three tab text views. It resets currIndex to 0, calls InitViewPager, looks up the settings_waiting_progressbar layout into m_progress_bar and hides it, then calls CutiomViewActionBarInMusic. The page-change listener overrides onPageScrolled and onPageScrollStateChanged with arg-style parameter names, and both bodies are empty. Nothing here is broken. The trouble is the names: the field uses snake case, the methods start with a capital or have a typo, and the parameter names say nothing.

I will rename the field to mProgressBar, InitViewPager to initViewPager, and CutiomViewActionBarInMusic to customViewActionBarInMusic. The callback parameters become position, positionOffset, positionOffsetPixels and state, which matches what the ViewPager listener interface passes. Parameter names are not part of an override's signature, so renaming them is harmless. initViewPager is private. Whether customViewActionBarInMusic is declared in this class or inherited from BaseFragment still needs a look. If it is inherited, its declaration and every other caller have to be renamed together, or the build breaks. I am choosing a straight rename over adding aliases or wrapper methods, because wrappers would keep the old misspellings alive.

The same cleanup applies to the sibling fragments: the m_progress_bar fields, showCustomeSingleButtonAlertDialog, the AsykTask enum becoming PendingTask, mDataHandle, mPlayerSignleLength, and the local variable names. Log strings and resource IDs stay as they are. A test should check only that behaviour is unchanged: the progress overlay starts hidden, the pager opens on the first tab, and the legal-notice dialog still shows with its OK button.